The adapter still calls isBeneficiarySelect() as a getter method. The HomeViewModel selection LiveData is now used as a Kotlin property across the app, so those calls need to follow. Selection behaviour should stay exactly the same.

AdapterBeneficiary reaches the shared selection flag in HomeViewModel through an explicit call, isBeneficiarySelect(). It does this in its init block, where it posts false, and in the checkbox handler, where it posts true when intSelectionCount is above zero and false otherwise. The rest of the code base is moving to Kotlin property syntax for view-model and model accessors. BeneficiaryFragment now observes homeViewModel.isBeneficiarySelect directly. A method-style call would break here, or at least not match that style. So I switch both uses to property access and change nothing else: the same values are posted at the same points.

I could add a wrapper function on the view model to keep the old call shape. That would just duplicate what the property already exposes. The counting logic and the booleanUpdate posts stay as they are. I should still check that HomeViewModel really exposes isBeneficiarySelect as a val. A test should confirm that the flag reads false after the adapter is built, turns true once one card is checked, and goes back to false when the count drops to zero.